Every screen that implements the live-product view has to hand-write the four message callbacks, even though they all just show the matching kind of toast. Meanwhile the default product-list and load-more callbacks do nothing, so results can be silently dropped. The interface should supply sensible default behaviour instead.

Today the View in LiveProductContract declares showTextMessage, showWarningMessage, showError and showSuccess as abstract, so each implementer repeats the same routing. showProductList, appendProductList and onLoadMore are empty defaults, so a view that forgets to override them drops the data or never closes the load-more state. Sibling contracts such as OrderContract, LiveGroupContract and LiveGoodsContract are moving to defaults that call typed helpers like showSuccessToast and showWarningToast. I want to follow that pattern rather than push a shared base class onto every implementer. showError should both toast and call onLoadFailed, so the list leaves its loading state.

The defaults call several similar-looking hooks in turn. In onLoadMore these are onLoadMoreComplete, loadMoreEnd, loadMoreCompleted, showLoadMoreComplete and loadMoreComplete, and the list defaults work the same way. I still need to confirm that each hook is declared somewhere the View inherits, and that it does nothing by default. Otherwise two of them could append the same page twice. Tests should pin down that each callback reaches the right hook exactly once, and that existing overrides still take precedence.